The icon rendering code sets its cycling highlight colours as raw negative integers, and the dim paint setup has redundant nested parentheses. Readers cannot tell which colours are meant. The code should use named colour constants and plain expressions so intent is obvious. Rendering behaviour must not change.

In the static initializer of IconRenderer, the colors array holds -65536, -16711936 and -16776961. These are the packed ARGB values for opaque red, green and blue. The magic numbers hide this, so anyone changing the highlight cycle has to work out the hex by hand. Color.RED, Color.GREEN and Color.BLUE are those exact int constants, so switching to them needs one import of android.graphics.Color and cannot change any pixel. The order stays red, green, blue, so cycling through colorIndex behaves as before. I'll also drop the extra parentheses around the ColorMatrixColorFilter passed to dimPaint.setColorFilter. They do nothing.

This matches the other readability fixes going in alongside it: PixelFormat.TRANSLUCENT instead of -3, character literals in parseMemValue, and dropped boxing. A check would be that the colors array still equals {0xFFFF0000, 0xFF00FF00, 0xFF0000FF} in that order.